When an order comes back without a balance, the pay screen crashes. It should open and show "剩余￥0.00元(余额不足)". Choosing balance payment should bring up the "余额不足" prompt to recharge, so the user can still pay or top up.

In PayActivity the screen setup, the iv_balance_select click and the result handler for the recharge screen (requestCode 500) all begin by comparing Float.valueOf(mbalance) against actureAmount. Inside the setup and result branches there is already a check for a null or empty mbalance that sets the "剩余￥0.00元(余额不足)" text. That check never runs, because Float.valueOf on null or "" throws first. I could add a separate null check around each call or set mbalance to a default value. The simpler fix is to short-circuit the existing condition in all three places with mbalance == null || mbalance.equals(""), so a missing balance goes into the not-enough branch that already exists.

The test places a real order, sets balanceInfo.balance to null and launches PayActivity. It checks the balance label text, then taps iv_balance_select and asserts that the latest dialog contains "余额不足". The onActivityResult path has the same guard, but this test does not reach it.